The RecyclerView adapters' ViewHolder constructors cast every findViewById result to its view type, for example to TextView, CardView or ImageView. Those casts add noise, and lint probably flags them. The view lookups should read cleanly without the casts and bind exactly the same views as before.

In ReportBarrierTypesAdapter's ViewHolder constructor, the fields barrierType, cardView and barrierTypeImage are filled from findViewById with explicit casts to TextView, CardView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That compile SDK is probably in place, but I still need to check it, because without the generic signature these assignments will not compile. I am dropping the casts and keeping the same IDs and fields, so behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup in BarrierTypesAdapter and MoreAdapter. Alongside it I am tidying SaveProblemPrefs.getProblem, which returns the parsed object directly instead of going through a temporary. The id-list prefs classes also return a new ArrayList over Arrays.asList directly, with no cast. No new tests are needed. Existing adapter or UI tests that inflate these rows should still bind the same views.